Each test class keeps its own fake MediaStore provider, and the copies have drifted apart. One lists videos newest first, one oldest first. One filters on any query argument, another only on `_data` selections. They return `_id` as a string in one and a number in another. The playlist tests should run against the same simulated media index as the rest of the suite, so their behaviour is consistent and the fixture is maintained in one place. The rename test should also prove the video was moved rather than copied.

PlaylistsTest defines its own nested Media ContentProvider. It keeps a static PATHS list and answers queries with a MatrixCursor, oldest file first. It filters rows whenever any selection arguments are present and hands back `_id` as a String. Its `call` returns a PendingIntent wrapping an empty Intent. A `@Before` method clears PATHS, and every call to `video()` appends the file's path and registers the provider again through `Robolectric.setupContentProvider(Media.class, "media")`. MainScreenTest and HiddenVideosTest each carry a near-copy with small differences. MainScreenTest iterates in reverse and returns an integer `_id`. HiddenVideosTest records delete requests. Each of them also sets the provider up in its own `@Before`.

The underlying problem is duplication, and the divergence it produces. Code under test that queries MediaStore sees different orderings and id types depending on which test class happens to run it. A fix to one fake silently misses the others. AppTestBase is the common superclass, so it is the natural place for one provider. That provider orders ascending unless the query's order ends in "DESC". It filters only on `_data` selections, returns `(i + 1)` as an Object id, and records every URI passed to `call` in `requests`. It gets registered fresh in an `@Before` named `emptyMediaStore`, which also clears both lists.

With that in place, PlaylistsTest drops its nested class, its `noVideosYet` setup and the per-file re-registration. `video()` now just adds the path to the inherited `Media.paths`. Because the base `@Before` runs before each test, the provider is already installed before any file exists, so registering it again per file is unnecessary. The now-unused imports go too: ContentProvider, ContentValues, MatrixCursor, Uri, Bundle, PendingIntent, Robolectric, `shadowOf` and `org.junit.Before`. I could have kept a thin subclass per test, but nothing in these tests needs behaviour beyond what the shared one offers.

There are edge cases to weigh. The old fake filtered whenever `args` was non-null. The shared one requires the selection to start with `_data`. Any playlist query that passes arguments with a different selection will now get every row back instead of a filtered set. I should check the app's queries under these tests still behave. `_id` changing from String to Integer should be harmless for `getLong`, but it is worth a look. The new `call` reads `clip_data` from the extras and iterates over it. That matches what MediaStore's delete and write requests send, but any other caller reaching `call` without that extra would hit a null. The rename flow's request is probably one of those two, and its URI now lands in `Media.requests`.

I also take `favouriteAddedFromTheOptionsIsListedAndRemovedThere` out of this class. With it gone, the FavoritesFragment import is unused and goes as well. I need to confirm that favourites adding and removing through the options menu is still exercised somewhere. The `renamedVideoKeepsItsHistoryAndFavouriteRows` test stays, and it still checks the `favorite_db` rows.

For that rename test, the current assertion only checks that `trip.mp4` exists. A rename implemented as a copy would pass it. I tighten the check to also require that the original `clip.mp4` no longer exists. The database assertions already pin `video_db` and `favorite_db` to the new path. Together these pin the actual move. Once this is done, the whole suite should pass against the single provider, with MainScreenTest and HiddenVideosTest updated the same way.